In the wall frame deals editor, after a framed photo is added, the link below it does not reliably read "Remove". This is most noticeable the second time a frame is added after being cleared, when the link still says "done". Once a frame is in the cart, the link should read Remove and clear it, every time.

In WallFrameFragment's count-update path, the `count > 0` branch only makes doneText visible and notifies the host. It never sets the label. The else branch resets the text to "done" when the cart is empty, and its comment says the text is deliberately left alone above zero. So whatever text the link picked up elsewhere survives only until the first clear. After that, adding a frame again leaves it reading "done". I'll set `removeLabel` explicitly in the positive branch so the label always follows the count, rather than relying on the text having been set earlier. I'll also update the comment.

The regression test opens the `wallframe_8x10` offer, picks a photo and then loops twice. Each pass clicks add, checks that the WALLFRAME cart item has an upsell count of 1, clicks `done_text`, and checks that the count drops to 0 and the editor is not finishing. The second pass is the one that pins the re-add case.